The job tests carry numeric job codes from an external numbering scheme, such as J54, J56J57 or J63, in their method names and in the comments above them. Those codes mean nothing to anyone who reads a test or a failure report. Several tests share one code, and some codes run across two tests. The names should describe behaviour only, so a failing test reads as plain English, such as "seeTheWinnersList". Comments should say what the test checks without pointing to job numbers. No test behaviour changes.

In ActivitiesJobsTest every test method name starts with a job prefix, such as j54ViewAnotherUsersProfileAndFollow, j56j57ViewPrizeCollectionAndReadItsDescription or j61j62AnswerAQuestionnaire. The other job test classes do the same in their comments. ShellJobsTest has "// J1" and "// J6 rule: ..." markers. CommunityJobsTest and MineJobsTest open their Javadoc with "J31:" or "J80:". DetailActionsJobsTest's class comment begins "Jobs J44-J53:". The descriptive part of each name already says what the test checks. The prefix only ties the test to a numbering that the code itself never explains.

The codes are also not unique. j63VoteInAVoteActivity and j63SingleChoiceKeepsOneOptionAndAnEndedVoteIsClosed share J63. Other names fold two codes into one, such as j58j59 and j56j57. In CommunityJobsTest several comments all say "J34" or "J35", and one says "(J51 path)". So a code neither identifies a single test nor matches a single behaviour, and keeping them up to date as tests split or merge is pure overhead. The cleanest fix is to drop them everywhere rather than try to make them consistent.

I could instead move the codes into a separate annotation or a mapping comment at the top of each class. That keeps a dependency on a numbering that nothing in the project enforces, and readers still have to decode it. The method names are already good sentences without the prefix, so I strip the prefix and lower-case the first word. That gives viewAnotherUsersProfileAndFollow, listOngoingAndFinishedActivities, submitAnEntryAndViewIt, voteInASelectionAndTheServerLocksASecondVote and so on. In the comments I remove the "Jn:" lead and capitalise where the sentence now begins with an ordinary word. For example, "The #topic# link opens…" and "Topic, text and media are required…". Comments that open with Chinese text or a symbol, like "社区 add -> …", stay as they are. Bare markers like "// J2" carry no other content, so I delete them outright. "J1 rule:" and "J6 rule:" become plain comments that keep their explanation. The "(J51 path)" aside goes too.

The renamed methods in ActivitiesJobsTest must not collide with existing names in the class. The two former j63 tests already differ in their descriptive parts, so they stay distinct. JUnit finds tests through @Test, not by name, so the renames need no registration anywhere. Anything that selects tests by name, such as a build filter or a script, would probably need a look, in case it relies on the j-prefix pattern. The same cleanup probably applies to the other job test classes too, so I sweep all of them for any remaining "J" followed by a digit.

Nothing about test logic changes. Every body, assertion and waitFor condition stays the same, so the suite should pass with the same count as before. What I check afterwards is a search for any leftover "j" or "J" plus digit in test names and comments, plus a compile to catch a botched rename. The reports should then list only behavioural names.

I keep the work to renames and comment edits. Merging the two former j63 tests, or splitting combined ones like submitAnEntryAndViewIt, is a separate decision. That would change coverage boundaries and doesn't belong in a naming cleanup.